In the change-password screen, the field for the new password is held in a variable called edOtp. Its name suggests it takes a one-time code, but verifyData treats it as the password that the confirm field must match. The alert in showConfirm is held in a one-letter variable, a. Anyone reading or maintaining this screen is misled about what the first field is for. The names should describe what the fields actually hold, and the screen should behave exactly as it does now. Nearby screens have the same kind of naming problem.

Today ChangePasswordActivity binds R.id.ed_otp to a field named edOtp. verifyData first checks that edOtp is non-empty and then that edConfirmpassword is non-empty. If the confirm text does not equal edOtp's text, it marks the confirm field "Invalid", moves focus back to edOtp and clears it. So edOtp is plainly the new-password entry: no OTP is ever checked here. The OTP step happens earlier, in the forgot-password flow, which then opens this screen. showConfirm builds an AlertDialog named a whose OK button goes to LoginActivity and finishes.

The naming is the whole problem. I will call the field edPassword and the dialog alertDialog. I considered renaming the layout id ed_otp as well, but that means editing the XML and checking for any other reference to that id. Keeping the id avoids a layout change, and the Java name is what readers trip over. The id can be cleaned up separately.

Every use of edOtp has to move together: the declaration, the three calls in the empty check, the comparison and the two calls in the mismatch branch, and the findViewById assignment. Missing one would fail to compile, so the compiler catches slips. The same applies to each call on a in showConfirm. The related screens get the same treatment: Forgot_passActivity, where emailid actually holds a mobile number and radnomInt is misspelled, plus the share helpers and a few short locals elsewhere. Each of those is local to its own file.

Behaviour must not change. The order of checks stays the same, the same "Required" and "Invalid" messages appear, and the first field is still cleared and focused on a mismatch. A test should pin those paths down: an empty first field, an empty confirm field, and a mismatch that clears the first field. It should also check that a match lets verifyData return true, and that showConfirm's OK button still opens the login screen.